The payment-membership screen and the charge-target slider read a fleet entry's entered levels under names that FleetInputInfo does not offer today. They need the current and target battery level, distance, validity, and the last accepted current and target values. The slider shows those last accepted values while an input is invalid.

FleetInputInfo holds currentBatteryLevel, targetBatteryLevel, the two distance levels, currentLevelValid and targetLevelValid, and the lastValid* pairs. It writes them all to the Parcel. The screen code expects accessors such as getCurrentLevel, getTargetStatus and getMinLevel/getMaxLevel. Those names don't exist, so the callers can't be wired up. I could rename the fields, but the rules and the FleetChargeTargetTest read targetBatteryLevel and lastValidTargetBatteryLevel directly. Instead I'll keep the fields and add thin final getters under the names the screen uses. FleetInfo gets the same treatment with getVehicle, getLevel and getEstimatedTime.

The min/max names are misleading. They are not bounds. They return the last accepted current and target. I'll say so in a comment so nobody clamps against them. The getters are read-only, so parceling and the validation rules don't change. The tests should check that a target refused with INVALID_RANGE leaves lastValidTargetBatteryLevel at the server's 80. That value is what getMaxLevel then shows.